The top-up screen fails to build. It imports GoodsAdapter from a package that no longer provides it, and it calls an unclear `z(0)` on both lists' item animators instead of the real method that zeroes their change-animation duration. Users cannot recharge until it compiles again.

TopupNewActivity imports GoodsAdapter from `adapters`. The goods adapter now lives in `app.ui.adapter`, and TopupViewModel already imports it from there, so the activity has to follow. In initGoodsList the code calls `itemAnimator?.z(0)` on both recyclerView and recyclerView2. The name `z` is unclear and is probably not a method on RecyclerView's item animator. The comment above it says the intent is to set the animation duration to zero. The adapter's setSelectedIndex calls notifyItemChanged on both the old and the new row, so I think the flicker comes from change animations. I'll use setChangeDuration(0) and keep the safe-call, because the animator can be null.

I'm leaving add, remove and move durations alone, and I'm not setting the animator to null outright. Zeroing only the change duration matches the comment and keeps the other list animations. Other files that still import `adapters.GoodsAdapter` probably need the same fix, so I need to check for them. A useful test is that tapping a goods item updates the selection with no cross-fade and that the price shows through GoodsAdapter.yuan.